On the goods detail page, pulling down to refresh reloads the page, but the refresh header should also return to its resting state once the reload has arrived. Today no test covers this, so a header left stuck in the refreshing state could go unnoticed. Add a check that pulling to refresh on a goods page ends cleanly.

The goods detail tests open a page, go back, and check that a picture on the dashboard loaded, but none of them pull to refresh on the goods page. After the reload the screen should return to idle. If the page never tells the SmartRefreshLayout that the refresh is finished, the header stays showing. The app code that calls finishRefresh probably still needs a look. The test is meant to pin down the user-visible outcome and not any one callback.

The new test opens "Cotton Towel Set" and takes the top fragment's view. It then uses the shop helper pullToRefresh on that view. If that helper doesn't exist yet, it has to be written. The test collects the SmartRefreshLayout instances under the page with Host.collect and asserts that the first one is in RefreshState.None. Taking the first match assumes the page has exactly one refresh layout, or that the outer one is the relevant one, so I should confirm that. The pull has to really drive a reload and settle the host before the test reads the state. Otherwise None would only mean the refresh never started.